In the consent callback of PrivacyAdsActivity, the local boolean holding the EEA-or-unknown location result is named PERSONALIZED. That name suggests the opposite of what it means, since true leads to non-personalized ads. It should be renamed to match its meaning, with no change in behaviour.

Right now onConsentInfoUpdated reads isRequestLocationInEeaOrUnknown() into a boolean called PERSONALIZED. It maps true to 1 and compares that with settings.getNonPersonalizedAds(). If the value differs, it stores the new one and calls rebuildAdRequest(). So true actually means "serve non-personalized ads", and the name says the reverse. The all-caps style also makes it read like a constant. Someone later could easily "fix" the ternary to match the name and flip the consent logic. I'll rename the local to inEeaOrUnknown so it mirrors the SDK method it comes from. The existing comment about 1 and 0 then reads naturally.

I prefer a pure rename to restructuring the check. A rename keeps the logic identical and keeps the review small. Nothing outside this method uses the local, so no other code changes here. A test should confirm three things. A location in the EEA or unknown stores 1, otherwise 0 is stored. rebuildAdRequest() runs only when the stored value changes.